The attachment thumbnail in the chat input still treats each attached item as an unclear placeholder type and takes its image source from an opaque field. The input screen now hands it the app's real media objects, so the thumbnail should load each attachment's own local content URI.

In this ComposeLambda branch, which draws one attached item with its remove handler, the first capture is cast to m.i_2. The image request's source, requestBuilder.c, is set from attachment.b. The new input screen passes its attachments through CompositeEffectLambda, one item per entry, and the conversation screen works with model.GrokMedia, whose localContentUri the old input bar already read. If the cast stays on m.i_2, the thumbnails either fail at the cast or load from a field that means nothing for a GrokMedia. So I cast to model.GrokMedia and read localContentUri. I leave the cache key, the remove capture and the layout alone.

localContentUri is nullable. The old bar skipped items that had none. Here a null probably reaches the request builder as a missing source, and that path still needs a look. A test should attach a picked photo and check that the thumbnail loads from that item's URI. It should also check that remove passes back the same item.